FloorInfo.getFloorIndex() returns 0 for floors decoded from real data, because it reads a separate field that nothing on the wire ever fills. Floor info already carries an index, and callers should get that value. Serialized FloorInfo should also stop carrying an extra, unexpected field, so the floor index shown and used by the app is correct.

Right now FloorInfo has a public floorIndex field that defaults to 0, and getFloorIndex() returns it. That field round-trips through the added-field helpers: it is written at field 901 when non-zero, counted in addedFieldsSize, and read back under tag 7208. The message already has its own index field, which is where the floor's position actually arrives. So a FloorInfo parsed from a normal payload has index set and floorIndex left at 0, and every caller of getFloorIndex() sees 0.

The fix is to have getFloorIndex() return this.index and drop floorIndex entirely, along with its write, size and merge branches. I don't want to keep the field and copy index into it on merge, because that leaves two sources of truth and still emits a stray field 901. groupId at 902, tag 7216, stays as it is. The sibling messages get the same treatment, pointing their accessors at floorId, floorNumber, roleId or currentType. I still need to check whether any caller assigns FloorInfo.floorIndex directly, since that will no longer compile. A test should parse a FloorInfo with index set and assert that getFloorIndex() returns it. It should also check that serialization emits no field 901 and that groupId still round-trips.